The image picker's adapters and fragments use opaque parameter and local names: positions called `i`, ids called `j`, a boolean called `z`, inflated views called `inflate`. This makes the album list code hard to read and review. Names should say what each value means, and behaviour should stay exactly the same.

In AlbumsAdapter, getItem, getItemId and getView all take a position argument named `i`. getView then uses it to fetch the Album it binds. The sibling classes have the same problem. AlbumsFragment.onItemClick takes `i` and `j`. AlbumAdapter's onBindViewHolder takes `i`, and so does onCreateViewHolder, where it is really a view type. Locals carry names like `inflate`, `findViewById`, `loadAnimation` and `string`. I want to rename these to match what they hold: `position`, `id`, `viewType`, `view`, `animation`, `albumJson`, `albumsView`, `fragment`.

This is a rename only. Each body must keep the same logic, the same receivers and the same return values. In AlbumFragment I can fold the separate `final View view = inflate` alias into the declaration itself. I need to check that the layout listener still captures a final local. I also need to check that renaming a local to `view` does not shadow a field or collide with an existing local. No new behaviour needs a test. Building the project and running the existing picker tests, if there are any, should be enough.